Compound files we write come out with a wrong header. The directory start gets a FAT sector count. The mini FAT start is assigned twice, so the first value is lost. The mini FAT count and the first DIFAT sector are never set. Other readers then misread the file. The header fields should each carry their own value.

Right now the header block after chain allocation passes values to the wrong setters. setDirectoryStart receives fat.getSectorCount, which is a count and not a sector index. setMiniFatStart is called with the result of miniStream.allocateSectors and then at once called again with miniFat.getEndMarker() & 0xffffffffL, so the first value is thrown away. Nothing assigns the mini FAT count or the first DIFAT sector, so they stay at whatever default they have. It looks like each value was meant for a neighbouring field and got shifted by one.

The fix is to route each value to its proper setter. The miniStream.allocateSectors result goes to setMiniFatCount, and the masked end marker goes to setFirstDifatSector. I drop the bogus setDirectoryStart call here rather than pick a different value for it. Whether the directory start is set correctly somewhere else still needs a look. The mini FAT start is taken from rootStart at the point where setRootStart is called, since that value is only known there.

A test should write a file and read the header back. It should check the directory start, mini FAT start, mini FAT count and first DIFAT sector each on their own. The mini FAT start should be read from its own field and not rely on the last write.